StandardDialog keeps its product, standard and select listener only in fields set by its constructor. When the system brings the fragment back, it has none of them. It should close cleanly instead of crashing or showing an empty dialog. The same applies to the other dialogs built this way.

StandardDialog has only a three-argument constructor, and its doc comment already admits that the fields are lost when the system recreates the fragment. The framework rebuilds fragments through a no-argument constructor, which StandardDialog lacks, so recreation probably fails outright. Even if it got past that, mProductInfo, mStandardInfo and mOnSelectListener would be null. Moving the values into an arguments Bundle is the obvious alternative, but the listener can't go in a Bundle. So I add a no-argument constructor that passes nulls, and in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() so nothing is shown with missing state.

I update the doc comment to match. I apply the same pattern to BuyDialog, PayArticleDialog, UploadDialog, PlaytourDialog, VipDialog, InPwdDialog and LDialog. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a normal first show still works, since savedInstanceState is null then.